When a device has no mounted external storage, the app cannot start. While it sets up its configuration at launch it looks for the SD card path, finds none, and crashes. The app should still start on such devices by keeping its downloaded files in its own private storage. A test should show that a launch without external storage reaches the home screen.

In MConfig, getSDPath starts with sdDir as null. It only assigns a value when Environment.getExternalStorageState() equals MEDIA_MOUNTED. With no card, the later toString on sdDir throws a NullPointerException. The existing comment already admits this. I could add a guard at each caller, or keep the null and return an empty string, but either choice just moves the problem to wherever paths such as Variable.imagedownloadPath are built. The simpler fix is to set sdDir to context.getFilesDir() from the start. Then the mounted branch overrides it and the unmounted case falls back to the app's own directory. This works for any state other than mounted, including unmounted. I still need to check that nothing downstream assumes the path is on the SD card, for example permission checks or directories built by appending to it.

In LaunchTest, I set ShadowEnvironment to MEDIA_UNMOUNTED and run MConfig.initConfig() directly, as the app does at start. The test asserts that Variable.imagedownloadPath begins with the files dir path. It then starts the device and waits up to 20000 ms for HomeActivity.